Fragments observe their view model's navigation LiveData with the fragment itself as lifecycle owner. When a screen is revisited after sitting on the back stack, observers pile up, and they keep firing for screens whose views are gone. Observers should live and die with the fragment's view.

In HomeFragment the observers for moveToSetting, moveToNotes and moveToQibla are registered against this@HomeFragment. The fragment instance outlives its view: when the user navigates to settings and comes back, the view is destroyed and recreated and the registration code runs again. The old observers are never removed because the fragment never reached DESTROYED. So each return adds another observer, and while the screen is on the back stack its navigation observers stay attached and could react to events with no view to act on. Passing viewLifecycleOwner ties each observer to the view, so it is dropped when the view is destroyed and added exactly once per recreation. This matches the snackbar observer just below, which is already tied to the view.

ContentFragment and SettingsFragment have the same pattern on navigateBack, navigateToNotificationSounds and navigateToContent, and they need the same switch. The test should check that after home opens settings, moveToSetting has no observers. It should also check that once settings moves on to the sound picker, navigateToContent has none.